The declared auth API contract no longer matches the class that implements it or the repository that calls it. The interface still uses older method names and signatures, such as validatePin, saveUploadError, applyPromo, registerUser and updateProfile. The implementing data source overrides verifySms, uploadDocument, registerPlan and others. Because of this, the auth layer does not compile, and the doc comments describe parameters that no longer exist. The contract should use the names, parameters and nullability the implementation actually provides, so the auth module builds again and callers see an accurate API.

Today NagaApi declares names like clearSession, checkUserExists(email), sendEmailVerification, changePassword, registerUser, updateProfile, requestPasswordReset, isDeviceAuthorized, hasPin, validatePin, lookupUser, updateDeviceToken, unregisterDevice, deleteCard, applyPromo, getAppVersion and saveUploadError. AuthCloudDataSource implements NagaApi, but its overrides are named verifySms, uploadDocument, registerPlan, checkUserExists(request) and so on. Those overrides match nothing in the interface, and the interface's abstract members go unimplemented. AuthRepository still calls validatePin, so the module cannot compile as it stands.

I am rewriting the interface to follow the implementation rather than renaming the implementation back. The implementation already carries the endpoint-shaped names: verifySmsCode, registerPlan, uploadDocuments, a register that copies registrationAnalyticsParams out of a JSONObject, and a phone-number existence check. Those names line up with the request entities they build, such as VerificationSmsRequest, RegisterPlanRequest and UserExistsRequest. Bending the concrete class to the interface would mean rewording every request and the retrofit surface behind it, for no gain.

The doc comments have to move with the signatures or they will mislead. updateCurrentUser takes nine non-null strings, so the note that "every field is nullable" becomes wrong. The new note says the fields are positional and that order matters. register no longer takes a provider and access-token JSONObject. Its params object carries referral values, and only the registrationAnalyticsParams keys are copied into the body. verifySms returns a BooleanSuccessEntity whose Success carries the server's verdict. A rejected code is therefore still a Success with false, which matches how AuthRepository.verifySms unwraps isSuccess.

The upload signature is the delicate edge case. The interface gives all seven MultipartBody.Part parameters a null default. The override in AuthCloudDataSource currently takes non-null parts, so it has to become nullable to override correctly. The override's parameter names (front, back, tag, holding, electricity, water, phone) differ from the interface's (frontOfIdFile, backOfIdFile, type, selfieOfId, address, passport, idNumber). Kotlin only warns on that mismatch, but named-argument callers going through NagaApi will bind by the interface names. The implementation also forwards the parts to uploadDocuments in a different order than it receives them. That mapping needs a look so that each named part reaches the intended slot. checkUserExists now takes a caller-built UserExistsRequest, while checkPhoneNumberExists covers the phone-only case.

Callers have to follow the new names. In AuthRepository, validatePin becomes verifySms. requestVerification and submitVerification also need new targets, since sendEmailVerification and changePassword no longer exist. The obvious replacements by position are refreshSession and sendVerificationSms. Their meaning differs from what the repository methods suggest, though: an email passed as a refresh token, and a code/password pair passed as phone/code. I want to confirm the intended endpoint for each before relying on it. Other files that consume NagaApi probably need the same pass, as does the related ProfileCloudDataSource rewiring onto ApiService, so I will search for every use of the old names.

A test should first pin down that AuthCloudDataSource compiles as a NagaApi with every member overridden. Beyond that, AuthRepository.verifySms should map a Success holding isSuccess=false to Success(false) and pass errors through unchanged. uploadDocument should accept all-null parts without throwing. registerPlan should omit the promo key when given PremiumPromo.NONE. register should copy only the registrationAnalyticsParams keys from params into the request.